The view binding classes look up their child views through `R.ViewIds`. That nested class is not where Android puts generated view ids, which live in `R.id`. The bindings should resolve each required view by its real resource id so that they compile and the missing-view error still names the right view.

In `FragmentCustomerPromotionBinding`, the bind method assigns each lookup id from `sollelin.release.R.ViewIds` (edtSearch, lstItem, toolbar) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, leaving `id` set to that view. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is the wrong name. It is unclear how that name got in. The fix is a direct rename to `sollelin.release.R.id`. I keep the lookup order and the null checks unchanged, because the order decides which view the error reports when several are missing.

The same reference appears in the sibling bindings: transfer part history, invoice salesman commission, the two popups, and pending invoices. Some of those use the short `R.ViewIds` form, and it should become `R.id` with whatever `R` each file already imports. Other bindings probably need the same fix, so I still need to search the whole project for `ViewIds`. A compile of the module is the main check. A binding test should inflate a layout with one view removed and assert that the exception names that view's id.